The generated view-binding classes name the inflate flag with an opaque single letter, `z`. Call sites read poorly, and the comment has to explain what the letter means. The parameter should say plainly that it controls attaching the inflated layout to the parent, across the binding classes, with no change in behavior.

Right now SplashBinding.inflate takes a LayoutInflater, a nullable ViewGroup and a boolean `z`. It inflates activity_splash unattached (attachToRoot false), so bind receives the layout root. It then calls viewGroup.addView only when `z` is true, and the comment notes that this case needs a non-null viewGroup. The name `z` tells a reader nothing. The meaning lives only in that comment.

I'll rename the parameter to attachToParent. That matches what the branch actually does and the convention readers know from the inflater's own API. It is a pure rename, so the null-parent edge case stays exactly as it is. Because it is a parameter name, callers are unaffected. The same rename goes into the sibling bindings (WebView, Suggest, Main, MagnifyingTop, NotificationBar, AppSetting, MainSetting, Toolbar) and their comments, for consistency. Toolbar's bind also has a cryptic `i` that I'll rename to `id`. A test only needs to confirm that inflate with true adds the view to the parent and with false does not.